The ORM module, including the snapshot save path in ORMImplSnapshot, is full of casts the compiler no longer needs. Examples are casting results that are already typed as IDataEntityProperty, casting generic collection rows back to List<DynamicObject>, and widening primary-key values to Object before passing them on. These casts add noise, hide the real types, and draw redundant-cast and unchecked warnings. They should go, so that each call site relies on its declared types and the code reads plainly. Behaviour must not change: which rows are read, checked for existence, copied, inserted, updated or deleted stays exactly as it is.

In ORMImplSnapshot the save path reads a stub through domainORM.read when an object has no primary-key snapshot set. Otherwise it calls exists with the key. Both calls wrap pk.getValueFast(obj) in an explicit (Object) cast. copyDirtyValue walks the dirty properties with an Iterator<IDataEntityProperty>, yet still casts iter.next() to IDataEntityProperty. The child-collection merge loops cast cc.getDeleteRows(), cc.getUpdateRows() and cc.getInsertRows() to List<DynamicObject> before iterating. These casts exist only for the compiler. If the getters already return typed row lists, the List casts are noise and probably the source of unchecked warnings.

I remove the casts and keep the calls as they are. No new helpers, and no rewriting of the loops into streams, because the aim is no behaviour change. The cast I have to be careful with is the (Object) cast on the key. If read or exists has overloads, that widening could decide which one runs, so I need to check that dropping it still resolves to the same method. The same check applies to String.valueOf in ORMImplBase. There the comment says keys are compared as strings, so a Long 5 and a String "5" match. If getValueFast ever returned a char[], the call would bind to the char[] overload, so that return type needs a look too. The List casts can only go if getDeleteRows and related getters really declare List<DynamicObject>, otherwise the code will not compile. Other files get the same treatment: ORMConfiguration, EntityItem, EntityItemLazyLoader, DataEntityCacheManager, BatchUpdateTaskContainer, ORMUtil and QFullTextQuery.

Tests should confirm the snapshot save still does the same things. A row missing when read is skipped and not counted. A snapshot object is saved only if exists returns true. Multilanguage rows are matched by localeid and other child rows by primary key, and new rows are appended. The build should show fewer cast warnings and no new ones.